The receiver builds intents for the job service through a nested builder whose name, JobIntentBuilder, no longer matches what the rest of the code uses. The builder now goes by ServiceIntentBuilder, so the receiver must refer to it under that name to compile. Behaviour for the reminder update, the schedules update and the player-resume path must not change.

In CommonReceiver, three places go through JobService.JobIntentBuilder. The first builds a pending intent with forUseReminderUpdate and hands it to JobDispatcherService.dispatch. The second calls forSchedulesUpdate and then startForeground. The third, in the idle-call branch, calls forPendingIntent around RadioChannelPlayerService.PlayerIntentBuilder.newResumeIntent. The builder is now called ServiceIntentBuilder, so these references no longer resolve. Other files are getting the same kind of cleanup: MainActivityIntentBuilder drops the extra build() call and gains setTabIndex, RadioChannelsProvider takes a proper FragmentManager, and AppSettings sends internal actions through BroadcastHelper.

I'm renaming only the references and leaving the arguments alone. The request codes stay 0, the flags still pass through IntentBuilder.fix_pending_intent_flags, and the factory methods are called the same way. Adding an alias or a deprecated forwarding class would keep the old name alive for no reason. I should still search the rest of the project for any other JobIntentBuilder uses. The compiler is the main check. Beyond that, a test could confirm that the pending intent for the reminder update and the resume intent still target the same components with the same flags as before.